The adapters read and write `typename` on generated model classes such as MoreEntries. The models now name that property `__typename`, which matches the GraphQL field, so the adapters no longer compile. Every affected adapter needs to build again and keep serializing `__typename` exactly as before.

ItemDataAdapter reads `__typename` from the reader into a local `_typename` and builds MoreEntries with the named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The model property is now `__typename`, so both the constructor argument and the property access have to be renamed. The JSON key, the `!!` on `_typename`, and the flattened PageConnectionAdapter output all stay the same.

The same rename runs through many adapters: the logout, login and error adapters, the fragment wrappers, the leaderboard and video adapters, and others. In TypenameFragmentAdapter I also switch the leaderboard entries call from `writeValue` to `PageConnectionAdapter.toJson`, and I should check that this matches how ItemDataAdapter writes the same connection. A local variable that is itself called `__typename`, as in VideoReferenceAdapter, is fine as the value for the named argument. A round-trip test should check that `__typename` and the flattened connection fields come back unchanged, and that a missing `__typename` still throws.